Some activities set intent flags using raw integers such as 335544320, 268468224 and 603979776. A reader cannot tell what these flags do without working out the bits by hand or relying on a comment. The flags should be written so their intent is readable at the call site, and launch behaviour must not change.

In OnlineDoctorProfileActivity, both branches that route to the chat v2 activity call setFlags(335544320). A comment above them says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which sum to 0x14000000, or 335544320. So the named OR gives exactly the same value. I will use the Intent constants in both branches and drop the comment, because it becomes redundant and could drift from the code. I am keeping setFlags rather than addFlags, since swapping them would change behaviour.

The same cleanup applies elsewhere. 268468224 is NEW_TASK | CLEAR_TASK (0x10008000) and 603979776 is CLEAR_TOP | SINGLE_TOP (0x24000000). I need to check each literal's bits before replacing it, and other magic-number flag sites probably still need a look. There is no logic change here. A useful check is an assertion that each named combination equals the literal it replaces.